AnswerChangedHandler still expects a QuestionPagerState, but the level-test pager is an Accompanist HorizontalPager whose state is a PagerState. Answering a question on a pager page should still report the answer and then move the pager to the next page.

Right now AnswerChangedHandler stores its pager as a QuestionPagerState in $pagerState, and its constructor takes one. The pager composable builds its state with rememberPagerState and drives a HorizontalPager. It creates one handler per page, passing the page index, the pager state, the screen state, sendAction and the coroutine scope, so that pager state has to fit the handler's parameter. The handler reports the answer through $onAction first and only then decides whether to advance. The advancing is done by a launched block that moves the pager to the page after pageIndex, and that block also takes a PagerState.

The simplest fix is to change the field and constructor type to com.google.accompanist.pager.PagerState and swap the import. The alternative would be wrapping the PagerState in a QuestionPagerState. I'm not doing that because it adds a layer the pager doesn't need. The handler's parameter order must match the call site. A test should confirm that answering the last question does not scroll past the final page, and that the answer action is always sent before any scroll.